In the Election class, several names no longer describe what they hold. The iterator that walks a seat's voters during counting is called `polIterator`, which suggests politicians rather than voters. The seat-count label override uses the parameter `partySeatIndicator1` and a local variable `integer`. Anyone reading the counting loop or the seat tally has to work out what these mean. Please give these identifiers names that say what they are, so the counting code reads clearly. Election behaviour must not change: counting speed, seat completion, skipping, fast-forwarding and the seat totals all stay exactly as they are.

Right now each seat card sets `polIterator` to the seat's voter iterator. The frame update then uses it in three ways. It decides whether to move on to the next card, which happens when there is no card yet, or when the iterator is exhausted and the player has skipped or is fast-forwarding. It pulls four voters per frame when fast-forwarding and one otherwise. Once `hasNext()` goes false, it marks the seat finished, refreshes the map colour and clears `skip`. The element type is `Voter`, and every `next()` result is handled as a voter, so the "pol" prefix is misleading. It probably dates from when politicians were iterated, but for readers it just points the wrong way.

I'll rename the field to `voterIterator` and update every use: the declaration, the assignment where the seat card is added, the advance condition, the `hasNext`/`next` calls inside the counting loop, and the seat-finished check. In the anonymous override of `getPartySeatCountLabel`, I'll rename the parameter to `partySeatIndicator` and the boxed lookup result from `integer` to `seats`. The null check that returns 0 for a party with no wins stays, and so does the auto-unboxing return.

I'm keeping this a pure rename. The code does have other oddities that tempt a cleanup. The `this.frames % 1 == 0` check is always true. The do-while depends on `skip` being cleared inside its own body. Those are behaviour or structure questions, and mixing them into a naming change would make it harder to verify as a no-op. The new parameter name `partySeatIndicator` also has to be checked against any outer field or variable with that name in Election. Shadowing inside the anonymous class would compile but could confuse readers. The override references nothing else by that name, so inside the method the parameter is what gets used either way.

The field is private, so no other class can touch it directly. Even so, I should search the whole project for `polIterator` in case reflection or a subclass comment mentions it, and update any comments that describe the counting iterator. No other files are changing alongside this one, but I still need to check that they don't depend on the old names.

No new behaviour needs a test. The useful checks are that the project compiles and that an election still behaves as before. One voter per frame normally and up to four when fast-forwarding. A seat with zero voters is treated as finished straight away. Parties without a win show 0 seats. The last card still ends the election when the card counter reaches the list size. Any existing election tests should pass without changes.